The player-variable fields for the phone login are named mymodidUsername and mymodidPassword. The "mymodid" prefix is leftover noise that means nothing in this mod and makes every procedure, item and test that touches the login read awkwardly. The fields should be called simply username and password everywhere they are used. Existing players must keep their saved logins: stored data that already holds a username and password has to load exactly as before, with nobody asked to set their login again.

PlayerVariables in InfinityCityModModVariables holds two strings that default to empty. They travel in three ways: written to and read from NBT under the keys "mymodidUsername" and "mymodidPassword", written to and read from a PacketBuffer for client sync, and copied field by field in the client handler. PhoneItem checks whether the username is empty to pick the set-login screen or the user screen. SetloginbuttonProcedure writes both values and calls syncPlayerVariables. The test class reads and writes the fields directly.

I'll rename the Java fields to username and password and update every reference: the NBT storage methods, the buffer constructor and buffer method, the handler, PhoneItem, the procedure and the tests. The one thing I will not rename is the NBT key strings. They name data that is already saved in player capabilities, so changing them would quietly load empty strings for existing players and send them back to the set-login screen. Keeping the old keys costs nothing. The network buffer has no names at all, only order, so that format stays as it is as long as username is still written and read before password.

For the tests, the edits are mechanical. phoneOpensSetLoginUntilALoginIsSet, setLoginNeedsBothFields and userScreenButtons switch to the new field names. The test that copies the capability by serializing from the server player and deserializing into the next player still checks "Steve hunter2" on the server player, the client player and the copy, which covers NBT round-tripping and sync under the new names. Any other code that uses the old names probably still needs a search before compiling.